The button background helper and its corner holder are built on the app's own shape types (a local `shape` package providing `ShapeAppearance`, `CornerValue` and `FixedCorner`). Meanwhile the button and its drawables come from the Material Components library. The button code should use the library's own shape appearance and corner size types, so shapes can pass between the button and the library without translation.

Today `MaterialButtonHelper` stores a `ShapeAppearance` from the local `shape` package. Its constructor and `updateShapeAppearance` accept only that type. Yet the helper already imports `MaterialShapeDrawable` and `RippleDrawableCompat` from the Material library, and it builds the background stack from them. So a model the library understands has to exist on the other side of some conversion, probably somewhere in the helper or its callers. I'm switching the field, the constructor parameter and the update method to the library's `ShapeAppearanceModel` and dropping the local import. `ShapeHolder` stays, because it is still used and I'm not replacing it here. I could keep the local types and add adapters, but that keeps two parallel shape hierarchies alive for no gain.

`ShapeCorners` changes alongside. `FixedCorner` and `CornerValue` become `AbsoluteCornerSize` and `CornerSize`, and `ZERO_SIZE` keeps its 0f value. The constructor's odd parameter order (topLeft, bottomRight, topRight, bottomLeft) must stay exactly as it is, since callers rely on it. Every caller that builds the helper or calls `updateShapeAppearance` needs a look so it passes the library model. Any code reading corners off the old type does too. The SDK 22 and below path, which rebuilds the whole background and restores padding, must keep working with the new model. A test should check that updating the shape reaches the background drawables on both API branches, and that corners land in the right positions.